The package download always goes to fixed cloud storage endpoints, so local runs and tests cannot point it at this machine. Let the `estar.package.endpoint` and `estar.package.accelerateEndpoint` properties override those endpoints, keeping today's defaults. Also make the version caching actually reach the shared cache.

Today `ENDPOINT_CN_SHANGHAI` and `ENDPOINT_ACCELERATE` are fixed strings, so every run and test downloads from the real storage service. I'll read each endpoint from a system property and keep the current URL as the default. This matches how the company URL and log endpoint are becoming settings in `EsBaseApi`. These are static finals, so the value is read once when the class initializes. Tests must set the property before `PackageDataLoader` is first loaded, or the default stays for the rest of the JVM.

`cacheVersion` calls `setSessionId` and `setUserNo` on `DataCache.getInstance()`. But `getInstance` is private in `DataCache`, and the setter it offers there, `setSession(int, String)`, is private as well. So this call probably cannot compile or reach the cache as written. I'll make those `DataCache` members package-private and call `setSession(startStatus, version)` once, which also writes both fields together. That assumes `startStatus` is an int, which I still need to check. A test should pin down that the properties redirect the download, that the defaults hold when they are unset, and that after `cacheVersion` the session id equals the status and the user number equals the version.